When marking all notifications as read, the screen shows the "all marked read" message and reloads even if the server rejects the request. When the network call fails, nothing happens at all. Users should see success only on real success and get an error message otherwise.

Today the callback for markAllNotificationsRead treats any onResponse as success. It shows notif_mark_all_ok and calls loadNotifications(), even when the HTTP status is an error. Retrofit calls onResponse for non-2xx statuses too, so a server rejection looks like success to the user. onFailure is empty, so a dropped connection or timeout fails silently and the user gets no feedback.

I'll gate the success path on response.isSuccessful. In the else branch, and in onFailure, I'll show a toast built from common_error_msg with response.message() or t.message. t.message can be null, so I fall back to an empty string. common_error_msg probably takes a format argument; I still need to check that in the string resources. I won't reload on error, because the list hasn't changed. A test should pin down three cases: a 2xx response gives the success toast and a reload, a non-2xx response gives the error toast and no reload, and a thrown failure gives the error toast.